The notice-loading code in NoticeDLG's call() holds two single-use locals: a Retrofit service that is looked up and used only once, and a Gson instance that parses once and is then dropped. They add lines without adding meaning. Please tidy this so the request and the parsing read directly, with no change in behavior: same request, same success check, same parsing and binding of the notice.

Right now call() shows progress, stores OkHttp3RetrofitManager.getRetrofitService(RetrofitService::class.java) in a local named service, and then immediately calls getNoticeInfo(data.NOTI_ID!!).enqueue on it. In the success path it makes a local gson and uses it for a single fromJson into List<NoticeModel> through a TypeToken. Neither local is read again, so both are only ceremony. I'll inline them: chain getNoticeInfo directly off getRetrofitService, and call Gson().fromJson in place.

This is purely a readability cleanup. The order of evaluation stays the same. The service is still fetched after progressShow(), and a fresh Gson is still built for each successful response, just as before. The existing comments about the NOTI_ID non-null assertion and the toInt parse still hold, so I'll keep them where they are. The HellobizResponseBody callback and its failure handling stay untouched. A more ambitious option would be hoisting a shared Gson or caching the service, but that changes lifetimes and belongs in a separate change. No tests should need to change. Any existing check that a code of 200 binds the first notice with a NOTI_ID should still pass unchanged.